Several parameter, field and local names in the auctions utility class and its callers are misspelled or say the wrong thing. Examples are "prcie", a percentage argument that is called a price, and a tracking parameter named "trackingId" that actually receives the Yahoo id. This makes the code misleading to read and maintain. The names should say what the values really are, and behaviour should stay exactly the same.

In this class, formatPrice and formatPercentage both take a float named "prcie". For formatPercentage that is wrong as well as misspelled, because the value is a percentage. Both methods also store the builder's result in a local called format only to return it on the next line. trackingCategory names its first parameter trackingId, yet CategoryPage passes getApplication().getYahooId() into it, and the value only goes to Tracking.getInstance. Meanwhile CategoryPage has its own field called trackingId that holds a category id. That makes two unrelated meanings share one word. I'll rename the parameters to price, percentage and yahooId, and return sb.toString() directly.

Since Java callers bind by position, the renames here don't touch any call site. Nothing should change beyond the names. The string output, the spaceId mapping and the early false return stay the same. The same cleanup goes through the related files: CategoryPage's field becomes trackedCatid, with its misspelled locals fixed. saveUsername's token becomes username. The time fields in BiddingGoodsItem and LostGoodsItem become endTime. A quick test should check that formatPercentage still appends "%" to the df output.